In the kids reservation tests, the fake backend stores a lesson booked by date in a flat list of its own. The class home and the reservation detail page read from a different place. So a booking made through the date picker never shows up among the class's lessons, never costs any points, and cannot be cancelled from its detail page. I want the fake backend to behave like one consistent service. Booking should put the lesson in the class's lesson list and deduct its points. Cancelling it from the detail page should remove it and refund the points. The test should cover that whole round trip.

Today `pickATeacherAndConfirm` picks a day, a half hour and teacher dt1 for class dc1. It checks that the confirm dialog reads "本次预约消耗 2 点", confirms, and sees the host finish and the class home start through `SchemeActivity`. It then looks at the last entry of `KidsspokenEndpoints.kidsReservations(server)`, a list of string maps, and checks its `teacherId` and `startTime`. The detail page test seeds a different store, `kidsReservedLessons`, keyed by reservation id. `KidsReserveActivityTest` also reads `kidsReservations`. So the stub records bookings in one place and serves lessons from another. Nothing ties the two together, and no points are tracked.

That split is the real problem. A reservation made by date cannot be opened on the detail page, because the detail endpoint never sees it. Cancelling it cannot refund anything. I want one store per class: a list of lesson maps shaped like what the class home receives, with a nested `teacherInfo`, a `beginTime`, a `lessonId` and a `reservationId`. The reserve, detail and cancel endpoints all read and write that list. Points go in the per-class reserve base info as `restTickets`. I could keep `kidsReservations` and add a lookup from it into the detail store, but then every cancel has to update two structures and they will drift. A single list is what the class home and the detail page already expect, so I'll go with that.

With that in place the test becomes a round trip, renamed `pickATeacherAndConfirmThenCancelItFromItsDetailPage`. It seeds dc1 with 10 rest tickets and books dt1 at 18:00. It asserts that the first lesson of dc1 carries dt1 in its `teacherInfo` and `DAY + " 18:00:00"` as `beginTime`, and that `restTickets` has dropped to 8, which matches the 2 points in the dialog. It then opens `KidsReserveDetailActivity` with that lesson's `reservationId`. It waits until the button reads "取消预约", clicks `rl_btn_reserve_reserve_detail`, and presses "取消预约" in the dialog. Finally it waits for "取消预约成功" and asserts that dc1 has no lessons and `restTickets` is back at 10.

The edge cases sit mostly in the stub. A class with no seeded base info needs a sensible default, or at least must not crash, which is why the test seeds dc1 explicitly. Cancelling an unknown reservation id should fail cleanly instead of removing the wrong lesson. Reading `get(0)` assumes dc1 starts empty. That holds only if the shared `StubServer` is reset between tests, which I should confirm. Otherwise I'd search by reservation id. The existing test where the teacher is already fully booked and "该时段老师已被约满" appears must still charge nothing.

The text helper needs a small change. `hasText` only answers yes or no, but the test now has to click the "取消预约" button inside a dialog. I'll turn it into `find`, which returns the matching view or null. The refusal test then checks `find(...) != null`. I'll also merge the `ViewGroup` check and the child loop into a single loop guarded by the `ViewGroup` check.

Other callers move with it. `KidsReserveActivityTest` should read the last lesson of class ra1 and check `teacherInfo.teacherId` and `lessonId` rl1. `KidsReserveDetailActivityTest` should add its lesson, with `reservationId` dr7, to class dc7's list instead of the old map. The endpoint handlers behind these stores also need updating.